The likes counter never shows anything: its text stays empty and the icon never looks "liked", even when a liker model is set. Later changes to the like count or liked state do nothing either. The counter should show the current count and mark the icon while the user likes the item, staying in step as either value changes.

Right now `PartialLikesCounterBinding` binds nothing. It passes 0 as the local field count to the `ImageTitleBinding` super constructor. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` returns false. So even with a `FragmentLiker` model set, the title and icon are never touched, and nothing watches its observables. The fix is to treat `getLikeAmount()` and `getLiked()` as two observed fields, which means the count passed to super becomes 2. In `executeBindings` I register them under local ids 0 and 1, set `title` from the amount and set `icon.setActivated` from the liked flag. This runs whenever any of the low three dirty bits (7L) is set. `onFieldChange` sets 4L and returns true. A per-field flag, like the edit component uses, isn't worth it here because both views are cheap and rebind together.

A null model must clear the text and leave the icon not activated. I'm assuming the model always returns non-null observables, since I read them through the getters again when setting the views. `ItemSynopsisInfoBinding` and the hashtag dialog get the same treatment, so I should keep the pattern consistent across them. A test should set a model, call `executePendingBindings`, and check the title text and activated state. It should then flip the liked flag and change the amount, and confirm both views follow. Setting the model to null should reset them.